The follow-button binding and the fragment show/add logic in DraritraManager2 call opaque single-letter fragment-transaction methods and reach into the page's follow manager directly. This makes the code hard to read and fragile. It should use the standard, readable FragmentManager/FragmentTransaction API and ask the page itself whether the user is already followed.

Right now bindFollowButton asks page.getFollowManager().isFollowing(userId) to decide whether to tag the view true and show the "following" string. I want that question to go to MainPage directly through an isFollowing(userId) method. That way this class stops depending on the follow manager's shape. I still need to confirm MainPage exposes that method and that it delegates the same way, so the tag and label behave as before.

The fragment block calls fragmentManager.d(), then k(containerId, fragment, "crTag", 1), q(fragment) and i(). The names are unclear, but from context they probably mean begin, add, show and commit. I'll use beginTransaction, add(containerId, fragment, "crTag"), show and commit. The branch condition stays the same: add when the fragment isn't added and no "crTag" fragment exists, otherwise show it. A test should check that the first call adds under "crTag" and a second call only shows it. It should also check that the follow button tag is true for a followed user.